The scan route classes don't compile against the real libraries. They import `Scan$Mode` as a top-level type instead of the nested `Scan.Mode`. They also call the enum-serializer factory and the missing-field error helper through `kotlin.TuplesKt`, which is the wrong home for those helpers. Routing to the scan screen, including decoding a saved or passed route, needs these classes to build and behave as the serialization plugin intends.

The wanted outcome:
- `AppRoutes$Scan` refers to the scan mode by its proper nested name.
- It uses the kotlinx.serialization internal helpers from their real classes.
- Its serialized form and its required-field behaviour stay unchanged.

Right now `AppRoutes$Scan` does three things that are wrong:
- It types its `mode` field, its deserialization constructor and its default constructor with `Scan$Mode`, imported as if it were a top-level class.
- It builds `$childSerializers` with `TuplesKt.createSimpleEnumSerializer`.
- It reports a missing field with `TuplesKt.throwMissingFieldException`.

None of these resolve properly. `Scan.Mode` is a nested type, so Java source must reach it through `Scan`. The two helpers live in kotlinx.serialization's internal package: the enum factory in `EnumsKt` and the missing-field thrower in `PluginExceptionsKt`.

The same problem shows up across sibling routes: `CoreRoutes$Scan`, `CoreRoutes$UnlockPin` with `Unlock.Data.Mode`, and the generated serializers. Those get `Intrinsics` for null checks and lose the unresolved `StructureEncoder` cast. So I'll fix this class the same way and keep it consistent with them.

My plan is to import `Scan` and use `Scan.Mode` everywhere, and to swap the two helper calls to `EnumsKt` and `PluginExceptionsKt`. I'll keep the arguments exactly as they are:
- The serial name "fr.quanenix.franceidentite.features.scan.core.Scan.Mode" and `Scan.Mode.values()`, so the wire format is identical.
- The mask check `(i & 1) != 0` with expected mask 1 and `AppRoutes$Scan$$serializer.descriptor`.

I'm not rewriting the constructor to set `mode` to null when the field is missing. That's what `CoreRoutes$UnlockPin` does, but this route's mode is required. I'll also leave the `throw null` after the throwing call, because javac needs it for definite assignment of the final field. The default constructor still sets `Scan.Mode.Verifier`, and I'll update the comments to name `Scan.Mode`.

A test should do three things:
- Round-trip an `AppRoutes$Scan` through its serializer for each `Scan.Mode` value.
- Confirm that decoding input without "mode" raises the missing-field exception rather than yielding null.
- Check that the no-arg constructor yields Verifier.

Other references to `Scan$Mode` in the project probably need the same fix.